In the circular seek bar, the boolean parameter of the method that updates the thumb and background pressed states is named `isEmpty`. The name does not say what the flag means, which is that the touch has been released. Rename it so that readers of the pressed-state logic can see its purpose. Behaviour must stay exactly the same.

`updateDrawableStates` takes a touch position and a boolean called `isEmpty`. The thumb is set pressed when the touch point is inside `thumbBounds` and the flag is false, or whenever `touchState` is `SeekMode.TOUCH_MODE`. The selector, background and progress drawables follow the same rule against `backgroundBounds`. In both checks the flag acts as "the finger is up": when it is true, a point inside the bounds no longer counts as pressed. "Empty" suggests something about the bounds or the drawables, which is misleading. I'll rename it to `released`, which matches the existing comment that the thumb shows pressed while the touch is inside it.

This is a pure rename inside the method. Both uses change together, and the conditions, the drag override through `TOUCH_MODE`, and the null guards stay as they are. Callers pass the flag by position, so they need no edits. Still, I should check each call site to confirm the value it passes really means release, probably `true` on ACTION_UP. If a caller passes something else, the new name would be wrong. Behaviour does not change, so no new test is needed.